Two things go wrong today. When the language request from the home screen gets an error reply, the app throws away the strings it already has in memory and in the local database. The labels are no longer the ones the user saw before. Also, referring friends writes their email addresses into the device log and the analytics screen name, even though those addresses are personal. The home screen should keep its current language whenever the server answers with an error, and referring friends should never log or report the addresses.

In DashboardNewActivity the language callback's onResponse logs the body and then assigns response.body() to Utils.languageInfo before rebuilding the labels through setLanguageData. An error response like a 404 reaches onResponse, not onFailure, and its body is null. So the null replaces the cached strings, and the database refresh probably gets null data as well. I'll return right after the log line when the body is null. That leaves Utils.languageInfo and the stored row as they were. I'm keeping the log line ahead of the check, because it shows the response arrived, and a test can wait on that message. While I'm in this class I'll close the cursors that these language helpers open but never close.

In ReferFriendActivity, referFriend builds the Firebase screen name and the Log.e message from edtEmail's text. The addresses end up in both. I'll use a fixed "Refer_Friend - Refer" label instead. The same method returns early when offline but leaves the progress bar VISIBLE, so I'll hide it on that path too, and NavigationTest should check that it ends up GONE. I also need to check BaseActivity. Its portrait request sits in the PersistableBundle overload of onCreate, which normal activities never call, so it belongs in onCreate(Bundle). Its network loop can also be handed a null NetworkInfo.

In the tests, I'll point toothsos.api.url at a path on the test server that returns an error. Then I'll wait for the "ALL LANGUAGE RESPONSE-" log entry and assert three things. The refer-friend label still reads "Refer a friend", Utils.languageInfo is not null, and MediaDBHelper still returns language data. For referral, after the success dialog appears, no ShadowLog entry should contain the first address that was entered.